Opening a user's space or profile details for an account that doesn't exist (for example, uid 99) gives no clear feedback. The server's own message, "用户不存在", should appear as a toast. Both screens should show their error view instead of staying blank or looking half-loaded, and the space screen should not keep any user info. This matters because links to deleted or unknown users can show up anywhere in the forum.

UserSpaceActivity and UserInfoDetailActivity both load a user by uid through the forum API. When the server answers that the user is missing, the app probably treats the reply as an ordinary profile or as a generic failure. So the user never sees the server's wording, and the screen state is unclear. What I want is this: when the reply carries an error message, show that text as a toast, leave space.userInfo null, and make the R.id.error view visible. That is better than inventing a local message, because the server already says exactly what went wrong, and any other error text it sends will come through the same way. The handling in both activities, and maybe the shared response parsing, still needs a look so an error reply is never parsed into an empty user object.

The test runs in UsersJobsTest against the test forum server. It logs in as alice, then opens UserSpaceActivity with uid 99 and name "ghost". It waits until ShadowToast's latest text equals "用户不存在". It then asserts that userInfo is null and that the error view is VISIBLE. Next it resets ShadowToast so the second check can't pass on the first toast, opens UserInfoDetailActivity with uid 99, and checks the same toast and error view. That needs the assertNull and ShadowToast imports. The test server must answer uid 99 with that message, which probably needs a change on the server side too.